When normalized payments are grouped into options, two without-interest payments that share the same payment type and installment quantity but differ in gross income amount or percentage are merged into one group. Their gross income details are lost or mixed. Payments that differ in gross income should end up as separate options, still ordered by payment type order and then by installment quantity.

The without-interest payments are grouped in a TreeMap keyed by WithoutInterestPaymentGroupingCriteria. A TreeMap decides key identity only through compareTo. Today compareTo looks at the payment type order and then at installmentQuantity, while equals also takes grossIncomeAmount and grossIncomePercentage into account. So two criteria that equals treats as different compare as 0, and the map puts them in one bucket. The comments even record this. That inconsistency is the bug. I could switch to a HashMap, but then I would lose the ordering that the TreeMap provides. The smaller fix is to make compareTo agree with equals by adding gross income as tie-breakers after the existing keys. The primary sort stays payment type order, then installment quantity.

For the amount I use Float.compare, because grossIncomeAmount appears to be a float, and Float.compare handles NaN and -0.0 consistently. For the percentage I reuse NormalizedPayment.compare, as the installment quantity comparison does. I still need to check that this helper handles the percentage's type and any nulls in the same way equals does. Both comments need updating to describe the new behaviour. A test should build two without-interest payments that are identical except for gross income and check that they produce two options. It should also check that equal payments still merge and that the type and installment ordering is unchanged.